When a script error pops up the exception dialog, its layout can come out wrong: the dialog's size doesn't fit its content, and the Close button can end up outside the visible area, so users may be unable to dismiss the dialog normally. The dialog should always open at a size that fits its contents, with Close visible and clickable.

Right now ExceptionDialog calls pack() at the end of the layout setup, before the constructor fills textAreaStackTrace with the stack trace and then calls setLocationRelativeTo(parent). So the preferred size is computed while the text area is still empty, and the dialog's bounds don't reflect the real content. That's probably how the Close button ends up positioned beyond the content pane. I'll move pack() out of the layout-building code and put it right after setting the text and caret, before setLocationRelativeTo. That way the centering uses the final size, and the layout code only builds the layout. Calling pack() twice would also work, but that's redundant.

The existing editor test already triggers the dialog by running "ver" as a script. I'll extend it so it asserts, on the EDT via call(), that the Close button's bounds, converted from its parent into the content pane's coordinates, fall inside the content pane's size. Only then does it click Close and continue. That pins down the real symptom rather than a specific pixel size.